When neither the phone's own position nor any vehicle position is known, the tracking thread still zooms and centres the map from bounds that were never narrowed, which throws the map to a meaningless place. The map should stay where it is instead. Stopping tracking from another thread should also reliably end the loop.

In UpdatePosition, the bounds minLat/maxLat (and the longitude pair) start as extremes and are narrowed only when a position is read. The zoom block runs whenever `once` is true. If no position arrives, or the read fails inside the swallowed try/catch, the bounds keep their starting values and the span and centre come out as nonsense. The simplest test is `minLat <= maxLat`, since any real point makes that hold. A separate "got a point" flag would also work, but the bounds already carry that information. The same guard goes into Map and VehiclesListPopup so all three zoom paths act alike.

The `tracking` field is written by stopTracking from the UI thread and read by this thread's loop. Without volatile, the loop may never see the change, so I mark it volatile. A test should check that empty data leaves the map controller untouched and that stopTracking ends the thread.